Opening the generated travel-time PDF fails when its file path contains spaces, and this happens both on Windows and on other systems. The viewer should receive the whole path as a single argument, so the report opens wherever the user's files are stored.

Right now the Windows branch builds one string, "cmd.exe /c start acrord32 " followed by the file path. The other branch joins the PDFReader configuration property, a space and the path. Both strings go to Runtime.exec, which splits its input on whitespace, so a path with spaces turns into several arguments and the viewer gets a broken filename. The fix is to pass a String array. On Windows the file becomes one element after cmd.exe, /c, start and acrord32. For the configured reader I still split the property on whitespace, so a value that already carries flags keeps working, and then I append the file as the last element.

Adding quotes around the path inside the string would not help, because exec's tokenizer ignores quotes. I wrap the property in String.valueOf before calling trim, so a missing property gives the word "null" rather than a NullPointerException. A test should check that a path containing spaces arrives as exactly one element, and that a multi-word PDFReader value keeps its separate tokens.